The OTP view model has no way to ask for a fresh sign-in code for a given login request outside the code sheets. A screen that offers "resend" needs one. On a successful send it should start its resend wait just as a sheet-requested code does. A network timeout should surface the usual network error message.

The view model already calls the repository's generateOTP behind the code sheets. There it raises the loading flag on success, and that flag is what the screen watches to begin its resend wait. I want a plain entry point that takes a UserLoginRequest and behaves the same way. I don't want to route through sheet-specific paths. It launches on the IO dispatcher, calls repository.generateOTP, and then switches to Main to post LiveData values. When the status code is HttpStatus.networkConnectTimeout, it posts the status message to mutableNetworkExceptionLiveData. When the status is HttpStatus.ok, it sets _loadingFlag to true.

A null response or any other status posts nothing, which matches how the neighbouring verify calls treat unknown results. The fragment still needs a look so it can call this and react to the flag. A test should pin down three cases: an ok response sets the loading flag, a timeout posts the message and leaves the flag alone, and a null response changes neither.